The invoice window wires its buttons and dialogs to keyboard shortcuts through names nobody can read. Shortcut entries are picked as fields called b, c, m, fl or cM, and each shortcut's key stroke and caption are read through methods named a() and d(). Reading or reviewing this window means looking up every one of these to learn which shortcut is meant. The shortcut entries and their accessors should have names that say what they are, so code that uses them reads clearly. Shortcut behaviour, captions and key bindings must stay exactly as they are.

Right now this window gets shortcut data in two ways. Several buttons (the term button, the invoice type button, cash paid, plant passports and correction) call the button's a(...) method with a key stroke taken from a KeyShortcut via a(), the shared shortcuts object, and a caption taken via d(). The accept binding in applyParams binds KeyShortcuts.m.a() to a ShortcutAction. The four TextInputDialog constructions, for the licence plate and the NIP prompts, each in two places, pass KeyShortcuts.b and KeyShortcuts.c next to Icons.DIALOG_OK and Icons.DIALOG_CANCEL. The names say nothing. You can only tell that b is the OK shortcut and c the cancel one because of the icons beside them.

The goal is a rename and nothing else. I'm giving the KeyShortcut accessors descriptive names, getKeyStroke() for the key stroke and getCaption() for the caption. The KeyShortcuts constants this window uses become ACCEPT, OK, CANCEL, CORRECTION and PLANT_PASSPORTS. Each new name follows from how the value is already used: m drives the accept binding, fl is used for the correction button, cM for the plant passports button, and b and c pair with the OK and cancel icons. The button's own a(...) method, Messages2.a() and reporter.a(...) have equally unclear names, but I'm leaving them for now so this pass stays limited to shortcuts.

I considered a lighter option: keep a() and d() and add the readable names alongside them, or leave the short fields as aliases. That would keep two names for one thing, and nothing would push callers to move over. A straight rename across all callers is cleaner. The compiler catches every reference I miss, so the risk is low as long as the whole project builds.

The rename reaches well beyond this window. KeyShortcut and KeyShortcuts are shared types. Every other class that calls a() or d() on a shortcut, or refers to m, b, c, fl or cM, needs the same update, and I still have to search the project for all of them. The fields on KeyShortcuts are probably just one enumeration of many entries. I'll rename only the ones I can identify with confidence and leave the rest as they are, rather than guess their meaning. One trap: a() is a very common method name in this codebase. I have to rename the KeyShortcut accessor itself, not do a text replacement, or I'll hit the unrelated a() methods on Messages2, the reporter and the buttons. Anything that loads these constants by name through reflection or configuration would break silently, so I need to check for that too.

Behaviour must stay the same. The same key strokes go to the same buttons and the same captions appear. The correction button is still created only when the document is not corrected and the recipient is editable while editing an issued invoice. The type button is still disabled when document.isTypeFixed() is true. The accept action is still bound after the shortcut set is released and reactivated.

Testing is mostly the compiler plus a light regression check. If shortcut wiring has existing tests, they should still pass unchanged apart from the renamed identifiers. A useful check is that each renamed constant returns the same key stroke and caption as before. Another is that after applyParams the accept key stroke triggers the window's ShortcutAction. Opening the licence plate and NIP prompts and confirming that OK and cancel still respond to their keys covers the dialog side.